getCityByEmp throws a NullPointerException when either employee id is not found. When neither employee has an area, it returns the string "null". It should answer "-1" in both cases. Separately, the consultation-page save inserts the wrong employee object, so the stored record is wrong.

Today getCityByEmp calls getAreaId on whatever getEmployeeForImp returns, so an unknown id breaks the call with an NPE. The comparison city1 == null ? city2 != null : !city1.equals(city2) treats two null areas as a match. It then returns city1 + "", which is the literal "null". I will make a missing employee give a null city. I will also make any null city1 count as a mismatch, so "-1" is the single answer for "no common city". Explicit null checks on emp1 and emp2 keep this small. Catching the exception instead would hide other faults. A test should cover an unknown id, two employees without an area, different areas, and the same area.

In the save method, insertEmployeeSelective is handed the incoming employee rather than emp. emp is probably the record prepared for storage. I still need to confirm how emp is built, and check that empId and saleEmpId are used consistently afterwards.